Two tests in ExtraReportClassManagerTest build their report XML the same way, each with its own copy of the loop. For every tag they emit an element for Plugin and then one for OtherPlugin. One test covers the single-valued processors and the other covers the multi-valued providers. Having the same few lines pasted twice is noise, and it means the two could drift apart if the fixture shape ever changes. I want both tests to share one way of producing this "Plugin then OtherPlugin per tag" XML. Their inputs, assertions and behaviour should stay exactly as they are today.

Today the single-valued test declares a tags array of eight processor/provider tag names. The multi-valued test, multiValuedProvidersAreAllReturned, declares seven provider tag names. Each then opens its own StringBuilder and loops over its tags. For each tag it appends element(tag, Plugin.class) followed by element(tag, OtherPlugin.class), and passes the resulting string to load. The two loops are character-for-character identical. Only the tag arrays and the later getter calls and assertions differ. So there is no bug, just duplicated fixture construction in a test class that already has small static helpers like element and writeReportXml.

I'll pull the loop into a private static helper next to element. It takes the tag array and returns the concatenated XML string, and both tests call load on its result. I considered a more general helper that takes a list of classes to emit per tag. But both call sites use exactly Plugin then OtherPlugin, and that ordering is what the assertions depend on. The single-valued test presumably checks which of the two wins, and the multi-valued test checks that both come back. A narrowly named helper makes that ordering explicit instead of hiding it behind a parameter. Folding the load call into the helper was another option. I'd rather keep load visible in each test so the helper stays purely about producing XML.

Edge cases are minimal. An empty tag array yields an empty string, the same as the old loop. Element order within the output is preserved, and so is the order across tags. Nothing outside this file needs to change. The tag arrays, getter arrays and assertions stay untouched, so no new test is needed. The existing two tests pin the behaviour, and they should pass unchanged after the helper is in place. That confirms the generated XML is identical.